In the square feed, scrolling makes recycled rows show stale data. A post with no user info keeps the previous row's avatar and name. A post's text can show the wrong expanded or collapsed length and the wrong toggle label. Each row should reflect only its own post.

In onBindViewHolder, when userInfo is present the avatar is loaded and tvName gets the remark name or the normal name. When userInfo is missing, nothing touches imgHead or tvName, so a recycled holder keeps the last user's picture and name. I'll add an else branch that cancels any pending Glide load on imgHead, so a late response can't overwrite the view. It then sets the empty_head placeholder and clears the name. Setting the image without clearing would leave the earlier request free to land afterwards.

For the content text, the expand state lives on the bean as getIsLong. The posted line-count check only runs after layout, and when the layout is still null it leaves the toggle as it was. So maxLines and tvOpenTv's label can carry over from another post. I'll set them from getIsLong before setText: 200 lines and "收起" when expanded, 6 and "全文" otherwise. The toggle's click handler probably needs a check to confirm it uses the same limits. A test should scroll a mix of expanded posts, collapsed posts and posts without userInfo, and check that each rebinding shows the right avatar, name, line limit and label.